The login dispatchers and callbacks are typed against the controller-level Schema, which is also the type that selects which fragment OpeHostActivity hosts. The data-providing side of the presenter API should have a distinct type in the presenter package, so the two meanings stop being conflated.

SdkLoginAction implements ActionDispatcher<UserInfo>. Its dispatch method takes a BasePresenter and a Schema<UserInfo>, and all it does is start the host activity using the context it gets by casting the presenter to LoginAction. It never touches the schema argument. Schema still has a second job, picking the fragment in OpeHostActivity and ControllerFactory. So letting it also stand for "the thing that supplies data to a presenter" conflates two unrelated concepts.

I'm moving the data role to a separate generic DataSource interface in cn.m4399.common.controller.presenter. Schema stays where it is for fragment selection. In this file that means swapping the import and the parameter type of dispatch. The same swap has to happen in WebLoginAction, LoginAction's constructors and AuthCallback, and probably in BasePresenter and ActionDispatcher, which still need a look so the override signature matches. This is a compile-level change with no behavioural change, so I mainly need the build to pass. A test, if I add one, should confirm that dispatch still starts the host activity.